The rewards list binding reads its LiveData values through an accessor named `e()`. That is not the public way to read a LiveData value, so the binding is tied to an unclear method name and may fail to compile against the LiveData API. The binding should read every value through the standard `getValue()` call. The null-handling behaviour must stay exactly as it is now.

In the rewards list binding, every LiveData read goes through `e()`. That covers the dependencies list, the analytics tracker, the data balance, the filtered passes and the loading flag. It is unclear what `e()` is. The public accessor on LiveData is `getValue()`, and the other bindings being updated alongside this one, such as the rewards filter binding, are moving to `getValue()` too. So the fix is to call `getValue()` at each of these five read sites. I won't wrap the reads in a helper or change how registration works. Each read keeps its `!= null` guard and its cast. The `updateLiveDataRegistration` calls stay where they are, and so does the `safeUnbox` around the loading value. That way behaviour doesn't shift: with no view model every adapter input is still null, and a missing loading source or value still unboxes to false.

I still need to check the rest of this file for any other `e()` reads on LiveData that sit outside these hunks. A test should cover three cases. When the LiveData holds values, the adapters receive them. When there is no view model, the adapters are called with nulls. When the loading LiveData is null, or holds null, the image and text show the not-loading state.